When the real timeline replaces the placeholder in MaskingMediaSource, playback starts at the end of the window, because the default position is taken from the window's duration. It should start at the window's real default position, while a pending period still keeps its own start.

When the new timeline arrives and we are not in the dummy-timeline branch, the code reads window 0 and seeds `defaultPositionUs` from `window.durationUs`. That is the end of the window, not where playback should begin. The pending-period override has the same fault: after re-reading window 0 with a zero projection, it keeps the period's own start only when `windowPositionUs != window.durationUs`. So the comparison is against the wrong field too. The comment even describes it as "the current window's duration".

The fix is to use `window.defaultPositionUs` in both places and update the comment to match. Changing only the initial value would leave the override comparing against the duration. A period prepared exactly at the default position would then wrongly count as "custom", and one prepared at the duration would be ignored.

A test should cover three cases. First, a window whose default position differs from its duration should yield that default position. Second, a pending period with preparePositionUs 2,000,000 and positionInWindowUs 500,000 should yield 2,500,000. Third, a pending period landing exactly on the default position should fall back to the window default.